The Robolectric test base cannot yet drive flows where the app downloads data on a background thread and then updates the UI, such as the first-start fair list download, the fair list update, or a failed download alert. Tests for these flows need a dependable way to wait for the async work and the follow-up main-thread work. Without it they are flaky or cannot be written at all. Setup should also leave a clean, existing data directory for each test.

Right now the helper that waits for the next started activity loops until the deadline and calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 50 ms. Plain idle() only runs tasks that are already due. Anything the app posts with a delay, or that a background download posts after its work is done, may never run, so the wait can time out even though the app is working. I'll switch that loop to idleFor(Duration.ofMillis(50)) so the looper clock moves forward along with the real sleep. I'll also add a general static idleUntil(Callable<Boolean>) with the same loop and a 15 s cap. It returns the final result of the condition, so tests can assert on the list showing new text or on a conn_failed alert appearing, rather than waiting on a started intent. Duration and Callable need imports.

Setup deletes DATAPATH and the sdcard path. The download code probably expects DATAPATH to exist before it writes, so I'll recreate it with mkdirs() right after the delete. Tests should cover these cases. A first-start download should list both fairs. A failed download against an empty server should end in the conn_failed alert and leave no meg.config behind. An update should reload the list with the changed name.